The standard camera driver has several reliability problems. Camera-state updates coming from the capture-session callbacks are not properly serialized. The brightness estimate reads the wrong pixels on devices whose Y rows are padded. Opening the camera with a missing or invalid parameter leaves a background thread running. Preview frames can be overwritten while the AR engine is still processing them, which feeds it torn images. I want state changes to be reliably exclusive, brightness to be sampled correctly whatever the row padding, failed opens to leak nothing, and each frame to reach the engine intact.

The capture-session callbacks, onConfigured, onConfigureFailed and onClosed, each wrap their state change in synchronized (cameraState). cameraState is a mutable field holding an enum value, and each of those blocks reassigns it. The monitor is therefore whatever enum constant the field held when the thread arrived. Two threads can hold "the lock" at once if one has already swapped the value. The lock is also a shared enum singleton, so any other code that synchronizes on that constant contends with us for no reason. The fix is a dedicated private final Object used only for this purpose, with all three callbacks locking on it. Other places in the class that touch cameraState or captureSession probably deserve the same lock, and I still need to check them.

The brightness routine walks the Y plane at a fixed interval and indexes the buffer as y * width + x. Image planes are not guaranteed to be tightly packed, because the row stride can exceed the width when the hardware pads rows. In that case every row after the first is read from a shifted offset. The samples drift into padding and into neighbouring rows, and the average becomes skewed. Using planes[0].getRowStride() as the row multiplier fixes this. Since x stays below width and width is at most rowStride, the index stays within the row. The Y plane's pixel stride is 1 for YUV_420_888, so x needs no scaling. The early skip for images under 16 pixels stays as it is.

In the open path, the HandlerThread and its Handler are created before the null check on cameraParameter and before the other validation that can throw a CameraDriverException. A call rejected by those later checks therefore starts a thread and leaves it looping with nobody to quit it. I will move the thread creation to just before the camera is actually opened, after cameraId has been resolved. A real open failure after that point may still need to quit the thread. I should look at that catch path and confirm it goes through the normal release.

The preview callback keeps a single previewBuffer and reuses it whenever it is large enough. It then posts a Runnable that hands previewBuffer to ArEngine.processFrame on a worker. The next frame copies into the same array while the worker may still be reading it. The Runnable also captures the field rather than a value, so it can even pick up a newer array. I considered a small pool of buffers or a guard that drops frames while the worker is busy. Both are more machinery than this needs. The simpler choice is a fresh array per frame, captured as a final local frameBuffer in the Runnable. This costs one allocation per frame, which is acceptable given how large the engine's work is by comparison. I will keep assigning the previewBuffer field in case other code reads it.

Edge cases: the per-frame allocation is sized exactly to ySize + uSize + vSize, so a change in preview size needs no special handling. ConfigureFailed still releases the camera under the lock only when the status is NotInitialized, and that behaviour does not change.

Tests should check that brightness from a synthetic image with rowStride greater than width matches the value expected from its visible pixels. They should check that opening with a null parameter throws WrongParameter without leaving a CameraThread alive. They should also check that two frames posted back to back reach processFrame as distinct arrays with their own contents.